The event that triggers the offline-map reset and app restart has a generic name, `OfflineMapPlaceholder`, that says nothing about what it does. The wanted outcome is a name that states its purpose, so readers of the poster and the subscriber understand the reset flow.

Today `OfflineMapDownloadController` posts an `OfflineMapPlaceholder` in two cases after the download service stops. The first is when there are no stored regions and `booleanValue` is true. The second is in the else branch that does not start the next download. A subscriber in `MapActivity` reacts on the main thread: it sets `mapSettings.setOfflineMapResetApplied(true)` and then calls `restartApp(false)`. The class holds no state, and only its type carries meaning. That makes the word "placeholder" misleading, especially next to other placeholder types such as `DownloadPlaceholder`.

I rename the class to `OfflineMapResetEvent` rather than adding fields or a wrapper. Its javadoc already says the type alone carries the meaning. The rename has to be consistent, because the bus dispatches by type. The imports and posts in the controller, the subscriber signature in `MapActivity`, and the comment in the controller all need to change together, and I still need to search for any other users. A test should check that posting the renamed event still sets the reset flag before the restart.